The binding adapters for shaped backgrounds and magic indicators are called by different names from different generated binding classes. Examples are setBackgroundStyle, setGradientBackground, setBackgroundShape and a bare "a" for the background, and setIndicatorAdapter or setupMagicIndicator for the indicator. These names need to become one consistent set so callers agree and the code is readable.

In this room ranking type binding, the full-rebind branch (dirty flag 0x20) styles magicIndicator through ViewBindingAdapter2.setBackgroundStyle. It passes a color_FF_alpha_08 fill and a space_16 corner radius. The 0x30 branch attaches the tab adapter with CommonBindingAdapter.setIndicatorAdapter, passing the view-pager id 2131367408. Sibling bindings reach what is probably the same adapters under other names, and one uses an unclear bare "a". The names are being settled on setShapeBackground for the shape background and bindMagicIndicator for the indicator hookup, so this file has to follow. Leaving an old name in place probably stops it compiling once the adapters are renamed.

The fix is only a rename at both call sites. The argument lists stay exactly as they are, and so do the dirty-flag masks and the order of the calls, so behaviour should not change. I also need to check that the remaining binding classes are moved to the same names. A test should confirm that the indicator still gets its rounded translucent background on a full rebind. It should also confirm that the adapter is rebound only when typeAdapter changes or on a full rebind.